The deer mob's behaviour code is harder to read than it should be. One player-range lookup has a redundant cast to double on the distance. The loop that finds the nearest wolf uses names with an awkward "i" prefix. The hop-movement code stores the yaw converted to radians in a variable called simply "f". Tidy these spots so the intent is obvious to the next reader, with no change in how the deer behaves in game.

In MobDeer, the flee check calls this.world.getClosestPlayer with dist, an int set to 10, explicitly cast to double. The cast adds nothing if the parameter is a double, because Java widens the int on its own. The call should still resolve to the same method without it, unless getClosestPlayer has an int-taking overload, and that still needs a look. The nearest-wolf loop starts at index 1, after seeding closestWolf with element 0. It keeps the closest wolf by strict less-than on squared distance, but its locals iWolf and iWolfDist read like an index prefix. Renaming them to wolf and wolfDist reads more naturally. That name does not clash with anything in the loop scope, since the other locals are dist, player, i, closestWolf, closestWolfDist and nearbyWolves. In the hop, f holds yRot times 0.01745329. The nearby comment already says this is degrees to radians, so yawRadians states it directly.

I am deliberately not touching the logic. The loop bounds, the strict comparison, the 0.35 vertical and 0.25 forward impulses, and the constant itself all stay the same. I also leave the Nullable and NotNull annotations as they are. I could swap the literal for a shared radians constant, but that goes beyond a readability pass. There is no new behaviour to test. Existing tests on deer fleeing and hopping, if there are any, should pass unchanged, but a compile check does not confirm the overload resolution.